The demo screen that builds a frosted popup background shrinks and blurs its bitmap through helpers with misleading names, and other screens do the same job through different helpers. I want one shared shrink-then-blur path used everywhere, so the screens behave alike and callers can find the code.

Right now the demo activity decodes the background drawable, shrinks it with EmailValidator.compress and blurs the result with BitmapBlurrer.blur. It then recycles both source bitmaps and keeps only the blurred one, which onDestroy releases. The login screen does the same job with BlurHelper and EmailValidator.copyBitmap. A class named for email checks should not hold bitmap work, and having two blur helpers means the screens can drift apart. I am putting the shrink step on BitmapEncoder.encode, which scales to an eighth of each side (never below 1), and the blur on ViewScreenshotter.blur, a horizontal and a vertical box-blur pass. Those are the helpers the swing-goals and report screens call after taking a screenshot, so every backdrop now goes through one path.

The recycling order depends on both helpers returning new bitmaps and leaving their inputs alone. blur always allocates a fresh bitmap, so the blurred result is separate from the compressed input. encode relies on createScaledBitmap, which can probably hand back the same instance when the size does not change. That could happen for a 1×1 source, so I need to check this before recycling backgroundBitmap. The old helpers probably have more callers, and those must move too. A test should check that encode leaves the source unrecycled and returns the expected smaller size, and that blur returns a separate bitmap of the same size.